The ActionBar widget has a few spots that are hard to read. The right-title visibility check compares against a bare 0, and the background-color method compares the SDK level against a bare 15. Also, `setMiddleTitle` names its string parameter as if it were a resource ID, and its doc comment has to apologise for that. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

In the right-title setter, the text is shown only when `visibility==0`, and otherwise it is made INVISIBLE. `View.VISIBLE` is 0, so comparing against that constant reads correctly and behaves exactly the same. In `setActionBarBackgroundColor`, the check `SDK_INT > 15` picks `setBackground` on API 16 and up, and the comment already explains why. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so I keep the strict greater-than and swap only the literal. Changing it to `>=` with `JELLY_BEAN` would also be correct, but it changes the shape of the comparison for no real gain.

`setMiddleTitle(String middleTitleRes)` passes its argument straight to `setMiddleTitleColor` together with `R.color.black`. The name `middleTitleRes` suggests a resource ID, which is why the Javadoc opens with "Despite the parameter name". Renaming the parameter to `middleTitleStr` lets the comment just say what the method does. Java callers pass arguments by position, so the rename breaks nothing. Since behaviour does not change, no new test is needed, though existing tests for visibility and background setting should still pass.